The logging facade is called Logger2, a name that reads like a leftover. Callers across Java and Kotlin either use that odd name or alias it to Logger on import. The class should simply be called Logger, with every call site referring to it that way. This keeps the logging API consistent and readable.

SearchChatActivity imports logging.Logger2 and calls its static debug and error methods. It logs the incoming intent in onCreate, and it logs an error before finishing when no "chatObj" parcelable is present. The methods themselves are fine. The only problem is the class name. Kotlin files already paper over it with "import logging.Logger2 as Logger". Other sites reference the name directly: Java imports, fully qualified calls such as logging.Logger2.warn, and Kotlin member imports such as Logger2.log.

I'm renaming the class itself to Logger rather than adding another alias or a wrapper, so there is one name everywhere. In this activity that means changing the import and the two call sites, with no change in behaviour. Every other reference has to move at the same time, or the build breaks. That includes the aliased Kotlin imports, the member import of log, and the fully qualified Java calls. There also seems to be a separate media.Logger2 instance class that is being renamed in parallel, and it probably needs a check for clashes. A compile of the whole project is the real test here. Existing logging tests should pass unchanged.